CheckoutActivity's fragment-switching call is being renamed so its name says it replaces the current screen. The checkout fragments must follow. EditShippingAddressFragment's back handling still uses the old call, and its shared temporary address must become reachable from outside the class.

When back is pressed, EditShippingAddressFragment builds a FragmentInfo for ShippingFragment and passes its own arguments along. It then calls showFragment on CheckoutActivity with false, and it always consumes the back press. Once the activity's method becomes replaceFragment, this call no longer compiles. I only change the method name. The arguments and the false flag stay as they are, so the navigation should stay the same, assuming the method body is unchanged. The other checkout fragments make the same switch in the same pass: PaymentFragment, ShippingFragment, SummaryFragment, EditPickupAddressFragment and EditPickupMapViewFragment. Several of them also move from the toolbar's setUserMode to assigning userMode.

mTemporaryAddress is static and shared by every instance until it is set to null. It is private today, and I am widening it to public. This is probably because other code needs to read or clear it. I still need to check which callers use it. Making it public does not change the fact that it is cleared only by setting it to null. A test should check that pressing back still opens ShippingFragment with the same bundle and returns true.